The camera's photo capture path still builds its filter list through the project's own CollectionUtils helpers. Other classes are switching to Kotlin's standard collection functions. This file should do the same, so the codebase uses one consistent collection API and the local helper can eventually go away.

In PhotoCaptureCallback, the capture path sets temperature and tint on the FilterParameter. It then builds a list: CollectionUtils.listOf over an array holding the parameter and CameraViewModel.createExtraFilterParameter() when appendExtraFilter is set, and CollectionUtils.singletonListOf(parameter) otherwise. RawThumbnailExtractor, MaskScreenController, MotionBlurFragment and LooksLoadCoroutine are moving to kotlin.collections.CollectionsKt, so this is one more call site of the same migration. Kotlin's listOf has both a vararg form and a single-element form. That lets both branches use CollectionsKt.listOf, and singletonListOf isn't needed anymore.

I need to confirm this file imports kotlin.collections.CollectionsKt, as the other files do, and check whether its CollectionUtils import becomes unused. One edge case is that Kotlin's single-element listOf returns an immutable singleton list. If anything downstream probably mutates the filter list, that needs a look. A test should confirm that the capture produces one filter without the extra flag and two, in order, with it.